The mapping executor decides whether a volume mapping targets a host or a host group by comparing the mapping type against the bare numbers 0, 1 and 2 in several places. Readers have to guess what each number means, and if the mapping type values are ever defined or changed elsewhere, these checks can silently drift out of step. I want every mapping-type comparison in this class to express its intent by name (undefined, host, host group). Validation, lookup and mismatch detection should behave exactly as they do today.

Today the executor reads the mapping type in two kinds of places. When it resolves the target, type 1 calls getHostInfo on the name and type 2 calls getClusterInfo. Anything else leaves the element null. The validation then rejects a non-empty name that resolved to nothing, or a type other than 0 with an empty name. Later, while scanning lunMappingInfos, it matches a HostInfo when the type is 1 and the host label equals the name. It matches a ClusterInfo when the type is 2 and the cluster label equals the name. The same two tests appear again in the mismatch check on topologyElement1. All of these compare against literal integers, so the meaning of 0, 1 and 2 lives only in a comment.

I'll replace each literal with the named constants on VolumeMapping: UNDEFINED for 0, LUN_HOST for 1 and LUN_HOST_GROUP for 2. Putting the names on the mapping class keeps the vocabulary next to getMappingType, so other callers can share it. A local enum or private constants here would only move the magic numbers somewhere else. The key risk is the values. These constants must equal 0, 1 and 2 exactly, or host and cluster resolution will flip or stop matching. I need to check how they are declared in VolumeMapping, and check that whatever sets the mapping type uses the same values. Other code that compares mapping types with literals probably exists too and is worth a look, so the change stays consistent.

Behaviour should not change at all. A test should cover type host with a known host name, type host group with a known cluster name, and an unknown type, which leaves the element null. It should also cover the rejection paths: a name that resolves to nothing, and a defined type with an empty name. For the LUN scan, it should show that a host-typed mapping matches only a HostInfo with the same label, and a host-group mapping matches only a ClusterInfo with the same label.